The SDK's internal helper classes are being consolidated under new names. The argument checker, the logger, the shared-preferences store and the task executor are each being replaced by renamed utilities. This entry-point class still calls the old argument-checking, logging and IO-posting helpers, so it will stop compiling once those helpers go away. It needs to use the new utilities and behave the same way it does now. Init still validates its arguments and retries until it succeeds, info messages are still logged, and the config update still runs off the calling thread.

This class is the SDK's public entry point. `initConfigValue` stores the config map and logs. `init` checks context, appId and appKey until `mInited` is true, then builds the managers and logs success or failure. `updateReaperConfigData` logs, then hands `ConfigDataUpdater.update` to the IO handler through `TaskExecutor.workIOHandler`. All of its logging goes through `ReaperLog.logInfoTagged`, and all of its argument checks go through `ArgChecker`. Those helpers are being replaced across the codebase. The neighbouring files already use `Preconditions`, `LogUtil` and `AsyncHandler` (and `SpUtil`, `ThreadPools` elsewhere), so this file has to follow or it won't build.

The mapping is mechanical. `ArgChecker.checkNotNull`/`checkNotEmpty` become `Preconditions.checkNotNull`/`checkNotEmpty`, with the same messages. `ReaperLog.logInfoTagged` becomes `LogUtil.logInfoIfDebug`. In the split package, SplashView's error line moves to `LogUtil.logError` rather than an info call, so severity is kept. `TaskExecutor.workIOHandler` becomes `AsyncHandler.post`, the same substitution ExtendParamCache makes for its IO work. I'm not going to add compatibility shims or keep the old classes around as delegates. The other call sites are moving at the same time, and two names for one helper would just invite drift.

The point to be careful about is behaviour. `logInfoIfDebug` suggests these info messages may now be suppressed outside debug mode. That is probably intended, but I should confirm it is acceptable for "Init success."/"Init failed.". I also need to check that `AsyncHandler.post` really runs work on a background thread. If it posts to the main looper, config parsing would move onto the UI thread, and the existing comment in `updateReaperConfigData` about running on the IO handler would need rewording. The argument checks must keep throwing exactly when they did before, only on the not-yet-inited path, so the retry semantics of `init` are unchanged.

For tests, I'd pin three things. `init` with a null context or an empty appId/appKey still throws before init succeeds. After a successful init, a repeat call returns true without re-validating. `updateReaperConfigData` returns before `ConfigDataUpdater.update` runs, and the update later executes with the same context and data.